The game screen's weapon panel reads the rarity's name through the generated realmGet$name() accessor instead of the model's plain field. This is inconsistent with how the rest of the UI now reads Player and rarity data. The display behaviour should stay the same: the rarity name, or "Common" when it is missing or empty.

In GameFragment the weapon panel colours weaponTypeTextView from the rarity and sets its text to the rarity's name. If there is no weapon, no rarity, or an empty name, the text falls back to "Common". The name is read with realmGet$name(). Other views are moving to direct field access for the same models: SupplyView uses rarity.name, and TeammateView, TeamsAdapter and GamePresenter use player.username, email and avatarUrl. So this call is out of step, and it probably has to move with the model change.

I'll swap both uses in that expression to rarity.name and keep the null and TextUtils.isEmpty checks exactly as they are, so the fallback stays identical. Other accessors on the weapon and rarity, such as realmGet$currentAmmo(), realmGet$remainingAmmo() and getColor, stay untouched; they are outside this change. Other callers of realmGet$name on rarity still need a look. A test should pin down three cases: a null rarity, an empty name and a real name. The first two show "Common" and the third shows the name.